The home "products and services" screen no longer builds against the updated view model and shared UI types, which the other start screens were already moved to. It should compile again, keep showing the loader and content as before, and fire screen tracking once the home data has loaded successfully, in line with those screens.

Today the screen gets its tracking trigger from `viewModel.trackScreenTrigger` through `remember`. It checks `state.loading` to decide whether to draw the loader, and it passes a raw `margin` to `BaseColumn`. The sibling Fwa and Copper start screens have already dropped their separate view-model readiness flags. They now work out readiness as `state is BasicSuccessResponse`, and the Fwa screen reads `isLoading` on `BasicLoading`. This screen probably breaks for the same reasons. I could add a trigger back to the view model, but deriving it from `state.value` keeps one source of truth, so the trigger can't drift from what is on screen. `BaseColumn` now seems to expect a `Dp`, so I convert `margin` with `.dp`. I still need to check what numeric type `margin` has.

One edge case: a success response that carries the error flag still counts as success here, so the trigger becomes true while the error screen shows. `isScreenTracked` probably keeps this to one send, but I'll check how it is consumed. A test should pin down three things. The trigger follows the success state only. The loader draws only when `isLoading` is true. The margin reaches `BaseColumn` as dp.